On the media search screen, rotating the device or otherwise letting the system recreate the screen breaks the category tabs. A tab that was searching one media category, such as venues, comes back searching the default category instead. A keyword search then returns the wrong kind of media for the tab in view. After recreation, each search tab should keep searching the same category it had before.

Right now BaseHomeMediaSearchFragment keeps its category in a plain field, mediaType, which defaults to 1. newInstance assigns that field directly on the new fragment. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-argument constructor. That path never runs newInstance, so mediaType goes back to 1. In afterInflate, BaseHomeMediaAdapter is built from mediaType, and the search probably uses it as well. So a recreated venue tab both displays and searches as type 1. I considered saving the value in onSaveInstanceState and reading it back. But the fragment arguments Bundle is the standard way to do this. It is restored automatically before the view is inflated.

So newInstance should put the type into arguments under "mediaType". mediaType becomes a read-only getter over arguments, falling back to 1 when there are no arguments or no key. That keeps the old default for any code that builds the fragment without newInstance. The comment in afterInflate should say the type now lives in the arguments. A test should open the search screen, switch the ViewPager to the second tab, and recreate the activity. It should then search a keyword that matches media of both types and check that only the venue entry is shown.